BusdocumentMainActivity has fallen behind shared code that other screens now use. The bottom bar listener callback, the ActionTag accessor, the listener setter on BottomButtonBar, and the package of BusDocumentEvent have all been renamed. The screen needs to compile against those renamed APIs while its upload button keeps the same behaviour. Without this, the build breaks.

At present this activity imports BusDocumentEvent from the busdocument.event package. Its anonymous BottomButtonBar.ButtonClickListener overrides onClick(View), and the switch reads the code from ActionTag.getAction(). The code has to match what refreshBottomBar() passed to addButton, with 12 meaning upload and launching PublicTakePhotoActivity.launchWithOptions. In initDate the bar is built, then wired with setButtonListener. Other screens such as DocappsDetailActivity, HrextexphDetailActivity and ProjLocationGPSListActivity are moving to onButtonClick, getId() and setButtonClickListener, so the shared API is changing around this screen. Once it does, the override here stops overriding anything and the old names no longer resolve.

The fix is a mechanical rename with no behaviour change. The event import moves to busdoc.event. The override becomes onButtonClick. The switch uses getId(). The bar is wired through setButtonClickListener. I keep the wiring where it is, after the BottomButtonBar is constructed, because refreshBottomBar() calls addButton on buttonBar and must not run before initDate. I am assuming getId() returns the same code that addButton stored, since the other screens rely on that too, but that still needs a look. Other uses of BusDocumentEvent and the old listener names elsewhere also need checking. A test should confirm that tapping the upload button, code 12, still opens the photo screen.